The job posting model uses method names that the screens do not use. The screens ask whether a posting is posted to a given job board, and they ask for its screeners and interviewers as a single string. The model calls these hasJobBoard, joinScreeners and joinInterviewers. The screens should be able to call isPostedTo, getScreeners and getInterviewers without any adapter in between. The current behaviour must stay exactly the same.

JobPosting2 has a hasJobBoard method. It returns false when jobBoards is null and otherwise looks for an exact, case-sensitive match. joinScreeners and joinInterviewers return null when their list was never created. Otherwise they join the list with the given separator through StringUtils.join. The callers use the names isPostedTo, getScreeners and getInterviewers. Other model classes are getting the same treatment: they add accessors under the names the screens read. So the simplest fix is to rename these three methods in place and leave their bodies alone.

I could add aliases that delegate to the old names, as AccessProfile does with hasSetting. But keeping two names here would invite drift, so I prefer a plain rename. Two comments refer to the old names and need updating. One is on addInterviewer, about the list being created lazily. The other is in the parsing block, where jobBoards stays null for an absent or empty array. The edge cases must keep working: null lists give null, duplicate and null names are kept, and an unparsed jobboards array gives false. Any existing callers of the old names still need a project-wide look. A test should pin down that getScreeners and getInterviewers return null before anything is added and a joined string afterwards. It should also check that isPostedTo is case-sensitive and returns false with no boards.